After clearing the topic search history, the confirmation dialog offers a "go to community" choice. Tapping it should simply open the community screen. Today it restarts the whole main activity on a specific tab, which is heavier than needed and ties topic search to the main screen.

In SearchTopicActivity, the history-clear dialog's gotoSpecifyPage callback calls MainActivityV2.restartMainActivitySpecifyPage with page index 1. That relaunches the main screen and relies on index 1 meaning the community tab. The community feed already has its own screen, CommunityActivity, in the same package as this activity. So I can start it with a plain Intent and drop the MainActivityV2 import. That removes the hidden tab-index coupling and leaves the back stack ordinary. The MobclickAgent and SensorsTracker event calls stay as they are. The isHome argument is still ignored, as before.

The test should tap cleanAllHistory and let the main looper idle. It should then find the dialog by its "PersonaliseDialog" tag, click the right button, and assert that the next started activity is CommunityActivity. Landing on that screen standalone may surface lifecycle gaps. For example, BannerPager stops on detach but probably never resumes auto-run on reattach, so that is worth fixing and covering too.